The promotion test carries its own private recursive helper for locating a view of a given type in a view hierarchy. It duplicates lookup logic that the test launcher utilities already provide, so there are two slightly different ways of walking views across the test suite. The test should use the shared lookup instead, so that hierarchy traversal lives in one place and behaves the same everywhere. The assertions themselves must not change: the banner flipper is still found after going back, and its current image is still clicked.

Right now PromotionTest has a private static find(View, Class<T>) that returns the view itself if it matches, and otherwise walks ViewGroup children depth-first and returns the first match, or null if there is none. The test uses it twice. First it finds the ShowBannerFlipperView in the decor view of the activity that launcher.step("back") returns. Then it finds the ImageView under banners.getCurrentView() to perform the click. The Launcher class in com.syrivel.android.start already exposes a static findAll that takes the same root-and-type arguments and returns a list, so this helper is a near-duplicate.

I'll import findAll statically and call it with .get(0) at both places, then delete the private helper and the ViewGroup import that only it needed. One difference: on a miss, find returned null and the test failed later with a NullPointerException. With get(0) on an empty list the test fails at the lookup itself with an IndexOutOfBoundsException, which is arguably clearer. The other thing to check is ordering. get(0) only matches the old first-hit behaviour if findAll collects in the same depth-first, child-index order. I still need to confirm that in Launcher. With a single flipper and a single image per page it probably doesn't matter.

No production code changes. The test should still pin down the same behaviour: the flipper is visible, its adapter has two items, it is flipping, and clicking the current image broadcasts a SMART_ACTION whose data matches one of the two demoexpo targets.